The post-saving worker's factory, like several other post-related factories and use cases, declares its post store dependency under a comment-named type, `CommentDao2`. The type should say that it stores posts, so that the dependency graph reads correctly and nobody mistakes it for comment storage.

Today SavePostFactory keeps a `Provider<CommentDao2>` in its `posts` field and takes one in its constructor, alongside the providers for BloggerV3Service, PostRepository, NotificationCenter, BloggerService and UploadedPhotoAccess. The field is named `posts` and feeds SavePostWorker, so the comment-flavoured type name is misleading. Sibling classes carry the same mismatch: PublishPostFactory, RevertPostFactory, the DeletePost, Search and FetchPosts use-case factories, ProvideLoadItemUseCaseFactory, and PublishPostWorker, DeletePostUseCase and SearchUseCase themselves.

I'm switching every one of these to `PostDao` in a single pass instead of adding an alias or a new interface, because a partial rename leaves providers and consumers disagreeing on the type and the graph stops compiling. SavePostWorker and its factory class, plus any module that binds the DAO, probably take `CommentDao2` too and need a look. Only the type changes: field names and parameter order stay as they are. A build check, or a test that constructs the SavePostWorker factory from a `PostDao` provider, should confirm that everything still wires up.